An alert built with this dialog class cannot be reused reliably. If I call setMessage, setTitle, an icon setter or a button setter after the dialog has been shown and dismissed once, the next show still displays the old values. Separately, giving a button a null listener, which is common for a plain "OK", makes the app crash when the button is tapped. I want a button without a listener to simply close the dialog. I also want any change made while the dialog is hidden to appear the next time it is shown, so one alert instance can be kept and re-shown.

Today each setter writes its value into attrs and then calls the matching init method (initTitle, initIcon, initMessage or initButtons) only when super.isShowing() is true. The class comment says that otherwise onCreate applies the values. That holds before the first show. But a Dialog's onCreate runs only on the first show, so once the dialog has been shown and dismissed, neither path applies. A setMessage made while the dialog is hidden lands in attrs and nowhere else, and the following show() displays the stale text.

The crash has a separate cause. The click listeners that initButtons installs call attrs.negativeButtonClickListener, attrs.neutralButtonClickListener or attrs.positiveButtonClickListener directly. Passing null to setPositiveButton is a natural way to ask for an "OK" that just closes the alert, and in that case the click dereferences null. I will make each handler check its listener when the click happens: if the listener is null it calls dismiss(), otherwise it calls the listener with the dialog and the matching DialogInterface.BUTTON_* constant as it does now. Because the handler reads attrs at click time, a listener replaced later is still picked up. I will add a short comment in initButtons saying that a button without a listener closes the dialog.

For the stale values, the real question is whether the views exist yet, not whether the dialog is visible. The view fields are null until onCreate looks them up and stay set afterwards. So I will guard each setter on its own view field: this.title for the three title background setters and setTitle, titleIcon for the icon setters, and this.message for setMessage. For the three button setters I will check positiveButton alone. initButtons touches all three buttons, and they are probably looked up together in onCreate, so one non-null reference is enough; I should confirm that in onCreate. This guard also covers the case where the dialog is showing, so it replaces isShowing completely rather than adding to it.

I considered overriding onStart or show() to re-run every init method on each show. That would also fix stale values, but it adds a second place that copies attrs onto the views, and it would redo work every time the dialog appears. Guarding on the view reference keeps the existing split between onCreate and the setters and only corrects the condition. The class comment must change to match. It should say that setters update the views once onCreate has found them, including while the dialog is dismissed, and that before that point onCreate applies the values.

Edge cases I need to handle. Before the first show, every guard sees null, so behaviour is unchanged and onCreate still does the copying. Calling init methods on the views of a hidden dialog should be harmless, since they only set text, drawables, visibility and listeners. Any other setters in the class that still check isShowing, such as list or item setters, need a look for the same stale-value problem.

The test should cover the scenario described. It builds an AlertDialog with a message and setPositiveButton("OK", null), shows it, and performs a click on ui_alert_dialog_error_positive_button. It then asserts that the dialog is no longer showing. Next it changes the message while the dialog is dismissed, shows it again, and asserts that ui_alert_dialog_error_message now holds the new text. That exercises both the null-listener dismiss and the path where setters update the views after onCreate has already run.